When scrolling to load more people, the list on screen blanks out while the next page loads, because the loading state carries no data. When loading more, the loading state should keep the people list already fetched. A fresh fetch can still start empty.

Right now fetchPeople always posts Resource.loading(null) to pagingLiveDataPeople before starting the load in viewModelScope. Observers that render resource.data therefore get null data during every load, including a paginated load-more. The doc comment does not say whether parsePeople appends to the list held so far, which would make that list matter for the final result too. Probably it reads from pagingLiveDataPeople.value, in which case wiping the data with the loading state could also break the append, not just the on-screen list. I still need to check that.

The fix is to post loading with pagingLiveDataPeople.value?.data, but only when isLoadingMore is true. A refresh or new filter still posts null, so stale results are not kept. If there is no previous value, the null-safe chain yields null, just as before. I also need to update the doc comment to say this. A test should check both cases: with isLoadingMore true, the loading emission keeps the earlier list; with it false, the loading data is null.